In the series screen, searching by part of a series name can list the same series more than once. It can also list series from other packages, because the package the user is browsing is ignored. Search results should hold only series under the current package, with each one listed once. Typing "Town" on a QHD code should show "Harbour Town" as the only result.

Both lookups behind the series search, DBManager.getPackageSeriesLike and DBMgr.getPackageSeriesLike, take a package id and never use it. They filter only on a name LIKE "%name%". DBMgr's javadoc says this outright. DBManager caps results at 8 rows and DBMgr at 18. Any series stored under several packages, or any same-named series elsewhere, therefore shows up as a duplicate or foreign hit. The fix is to add a parent condition next to the name condition: ParentId.eq(packId) in DBManager and Parent.eq(id) in DBMgr. I keep the existing limits and update the javadoc. I could deduplicate by name afterwards instead, but that would still leak series from other packages and would waste rows of the cap. Callers probably already pass the right package id, but that still needs a look.

In the tests I want one helper that types a partial name into the EditText inside the TitleBarView. It then waits briefly and checks that the search list's adapter count is exactly 1 and that its first row's tv_name equals the series name. I use it in two places. One is after opening SeriesActivity for the QHD code, where I call onWindowFocusChanged(true) first. The other is in the existing screen test, after the tab and grid assertions.